The region selection screen no longer builds against the rest of the app. Its presenter contract has been reorganised into a new package, with renamed operations. Account settings are now built from a different app-level accessor. The device location retriever and the suggestions adapter have changed how they are created and filled. The screen should work as it does today: detect the region from location, search and pick address suggestions, retry after an error, and fall back to the default message when location permission is denied. It matters because the screen cannot ship while it is out of step.

Right now `RegionSelectionFragment` implements `RegionSelectionView` from the `contract` package and types its presenter as `contract.RegionPresenter`. It calls `onPermissionDenied`, `onSuggestionSelected`, `onQueryChanged` and `retrySuggestions`. `createPresenter` builds `AccountSettingsImpl` from `App.getAccountPrefsResolver()` and gets the location retriever through `DeviceLocationRetrieverImpl.factory.create`. The suggestion list is filled with `updateItems` and emptied with `clear`. The new contract is `RegionSelectionActions` in `regionselection`, and it extends `ViewLifecycle<RegionSelectionView>`. It names the operations differently: `selectRegion`, `loadSuggestions`, `requestSuggestions`, `onRetry`, `reset`, `onFocusChanged` and `requestLocation`. So the fragment has to follow.

I am not redesigning the screen. I am mapping each existing call to its new counterpart, based on what the interface documents. A chosen suggestion goes to `selectRegion`, which saves it and closes the screen. A query change goes to `loadSuggestions`, which debounces and clears the list on an invalid query. Tapping the error layout means "search now", so it goes to `requestSuggestions` with `input.text`. A permission denial maps to `onRetry`, which the docs describe as showing the default message when location cannot be used. That name is odd for a denial, but it is the documented entry point, and there is no dedicated denial method to keep. `requestLocation` on grant stays as it is. The `createPresenter` return type becomes `RegionSelectionActions`, while the concrete `RegionSelectionPresenter` stays the thing that gets built.

Some construction details also need adjusting. `SelectCompanyFragment` already moves to `AccountSettingsImpl(App.getAnalyticsConfig())` and already uses `DeviceLocationRetrieverImpl.create(requireContext())`, so I use the same forms here. That keeps both screens consistent rather than leaving a second path through a factory object. On the adapter, I switch `showSuggestions` to `setItems(items)`. For `clearSuggestions` I pass an empty list to `setItems` instead of calling a separate `clear`. `AddressSuggestionAdapter` probably no longer offers `clear`, and a single replace-all entry point is simpler anyway. I still need to check that its `setItems` notifies the dropdown, the way the new `ModalAdapter.setItems` calls `notifyDataSetChanged`.

There are a few edge cases. The error retry must still read the input text at tap time, not a cached query, and it must still hide the error layout first. `showSuggestions` keeps hiding the error and calling `showDropDown` after the items are set. `destroy` now has a default empty body in the interface. I should check that the presenter overrides it to cancel the pending debounced search, and that the fragment calls it where teardown happens. I also need to check whether `reset` is invoked on each restart as its doc expects. Other implementers or users of the old `contract` types need a look too. The old package may still be referenced elsewhere.

A test should pin down the forwarding:
- permission grant calls `requestLocation`, and denial calls `onRetry`;
- picking a dropdown item sets the input text and calls `selectRegion` with that item;
- typing calls `loadSuggestions` with the query and its validity;
- tapping the error hides it and calls `requestSuggestions` with the current text;
- `clearSuggestions` leaves the adapter empty;
- `showSuggestions` populates the adapter and opens the dropdown.